When I build a history trend with two data sources ("h1" and "h2") and then save it, the saved file should hold exactly one history line per source. Today the count can come out wrong, and the stored trend no longer matches what the dialog built.

The refresh routine in DialogHisCurveDataSource walks the current layer's content. It deletes and removes every item that is an ItemLine, stepping the index back after each removal. It then adds back the lines in _lineVector and installs a new DBlinkage with one record per line. The lines this dialog makes are ItemHisLine, and that instanceof check probably does not match them. If so, the earlier history lines survive the sweep, and adding _lineVector back on top of them leaves extra history lines in the layer.

I could track only the lines the dialog itself created. But the documented behaviour is to clear every history line in the layer and rebuild from _lineVector, so I keep that and just test for ItemHisLine. As a side effect, plain ItemLine items drawn by other tools are no longer wiped. The back-step after a removal stays. The javadoc needs to say ItemHisLine, and the ItemLine import becomes unused and can go.

Deleting a legend should also take its parts out of the layer, which is in ItemIdentity.delete, and the drawing test should check that no ItemLine is left behind.

The new test adds two sources, draws a view and an XY item, saves, and asserts that the saved layer contains exactly 2 ItemHisLine objects.